The watchdog construction-right entity exposes public setters for its lots, usage and validity date. Nothing should rewrite this externally described data once it is loaded. The class should be read-only and carry a short description, like the other watchdog entities being tidied.

WatchdogConstructionRight holds data the watchdog described: the lots it sits on, its usage set and a validTo date. Right now it offers setOnLots, setUsage and setValidTo next to the getters, so any caller can change what was reported. The related watchdog classes, WatchdogBuilding, WatchdogRealEstate and WatchdogConstructionRightIdent, are getting the same treatment. They drop their setters, keep their getters and gain a one-line doc comment. This class should match them. I keep the getters and the persistence mapping as they are. The fields stay in place, so the JPA provider can still fill them.

Dropping the setters breaks any code that calls them. Before removing them I need to check mappers, import jobs and test fixtures. Those probably either build these entities some other way or need adjusting. A test should confirm that a loaded construction right still reports its lots, usage and validTo through the getters.